In the dictionary's letter purchase dialog, entering a count of "0" is not refused the way an empty field is. Zero, and other input that is not a positive whole number, should get the same "请输入购买数量。" prompt before any purchase logic runs, and a test should cover it.

Today the confirm handler in DicActivity rejects only an empty string (length less than 1). Anything else goes to Integer.valueOf, so "0" moves on to the over-100 check and the gold check as if it were a real order. It probably ends up as a no-op purchase, or as a misleading message. The handler is tightening its input check to require a positive integer, with leading zeros allowed and at most nine significant digits. That bound also keeps Integer.valueOf from overflowing, which is better than catching a NumberFormatException after the fact.

The test that walks through input cases needs a new row: "0" must give "请输入购买数量。", the same message as an empty field. The existing cases for "", "101" and "100" keep their expected messages. The test name should also mention zero. I could add rows for "00" or very long strings, but the zero case is the behaviour that matters here.